The MapController lifecycle methods are misnamed. onResume() releases the map's managers, clear() starts the map, and onDestroy() stops it. Callers have to carry comments explaining this, and the wrong name is easy to call. The names should match what each call does, so fragment lifecycle code reads the obvious way.

Right now MainMapFragment calls mapController?.onResume() in onDestroyView, with a long comment saying that this releases the managers. In onStart it calls clear(), and in onStop it calls onDestroy(). That matches how GoogleMapAdapter and DgisMapAdapter implement them. In those adapters clear() enables indoor or does nothing, onDestroy() resets the ready flag, and onResume() releases the camera, padding and viewport or state managers. The behaviour is correct; only the names are wrong. I am renaming the abstract members in MapController rather than swapping the method bodies between names. Swapping bodies would silently change what every existing caller does. With renaming, the compiler flags each caller of clear() and onResume(). The new names are onStart() in place of clear(), onStop() in place of the old onDestroy(), and onDestroy() in place of onResume().

The tricky part is that onDestroy survives as a name but its meaning changes. Every old call to onDestroy() has to become onStop(), and every call to onResume() has to become onDestroy(). Otherwise a caller keeps compiling but releases the managers on every stop. That means updating both adapters, TeldeZoFragment, GoogleMapView, MapViewWrapper and its comment, and this fragment, where the explanatory comment can shrink. A test should pin down the mapping: a stop then start cycle must not release the managers, and only the destroy-view path releases them.